The hero field named spawnCount really holds the skill points. Souls the hero picks up add to it, the stat upgrade screen spends it and shows it, and saves store it. The name misleads anyone reading the save format or the upgrade logic. It should be called what it is, across the code, the save-format docs and the tests, with no change in behaviour.

Today Hero.spawnCount goes up by one in Particle when a soul reaches the hero. GameCanvas spends it one at a time in case 11 of the upgrade screen, draws it as the free-points number, and uses it to switch menuButtons[4] back from action 8 to action 9; Hero switches that button to action 8 while points remain. A new game resets it to 0. In the SaveStore hero block it is written as an int after the hitCounts rows, and Hero.load reads it back in that position. Nothing about it counts spawns, so I am renaming it to skillPoints rather than adding a comment that explains the old name.

This is a pure rename. The save layout stays the same: it is still an int in the same place. Existing records therefore load unchanged, and the format comment in SaveStore only needs its name updated. Every use has to move with it: Hero's field, its copy constructor, load and its menu-button check, Particle, GameCanvas, and the tests (HeroTest, CheckpointTest, DeathTest, LoadGameTest). The rest of the project probably needs a check for stray uses too. LoadGameTest already pins the round trip by saving 9 and expecting 9 back after a load, so it should keep passing as it is.